The account, rules and customer screen tests open and close screens through small wrappers in the account test helper that only forward to the app driver's own launch and close calls. The tap helper there also carries its own copy of the click-guard timing. This indirection hides where screen lifetime is really managed, and it ties unrelated tests (customer screens, for example) to an account-specific helper. Tests should open and close screens directly through the shared driver, and the guarded tap should live in one place.

Right now AccountFlows.launch(Intent) simply returns AppDriver.launch(intent), and AccountFlows.close() just calls AppDriver.closeLaunched(). Each test class's tearDown calls AccountFlows.close(), and every screen is started through AccountFlows.launch, even in CustomerScreensTest, which has nothing to do with accounts. AccountFlows.click also holds its own guard logic. It sleeps until 1100 ms have passed since the last tap on the real clock, because the app's ButtonUtils and SafeClickListener drop taps that come within a second. It then idles the main looper for 1500 ms, performs the click, records lastClick and calls AppDriver.idle().

I am deleting the launch and close wrappers and having callers use AppDriver.launch and AppDriver.closeLaunched directly. In this file that means the tearDown and the launches of RegisterOneActivity, UserAgreementActivity and RestorePwdActivity. The same goes for AccountScreensTest and CustomerScreensTest. The tap timing moves into AppDriver.guardedClick(view, 1500), and AccountFlows.click becomes a one-line delegate. That keeps the readable click(screen, id) form the tests already use, and a wrapper that only forwards adds nothing. The Intent import in AccountFlows becomes unused and goes. Other unused imports there, such as Looper and Duration, probably need a check. Any other callers of the removed methods still need a look too, or the build breaks.

Behaviour should stay the same. guardedClick must keep the real-clock spacing and the looper idle, or taps will be swallowed again. Tests need no new assertions. The existing flows, such as an expired SMS code producing the "验证码已失效，请重新获取验证码" toast and no account being created, should pass unchanged. tearDown must still close every launched screen so that event-bus observers do not leak between tests.